The feed-loading canvas class Fi is hard to read and maintain. Its fields and locals have meaningless names such as ccd, blue, yyy, zxz, zx and dd, so a reader cannot tell what each one holds. The parsing code also carries dead leftovers: an unused local, a pointless null assignment to the reader, an if block with an empty body, and a redundant cast. I want the class cleaned up so its intent is obvious, with clear names and no dead code. Behaviour must stay exactly the same: the same loading image is drawn, the same texts reach midlet.v in the same order, and the same stopping rules apply.

Right now Fi loads an image into a field named ccd and draws it centred in paint. processRequest opens a connection, parses the stream into a kxml Document, and walks the root element, which is held in a variable called blue. For each child whose type is 4 (an element node), it takes that child as yyy. It then goes through yyy's element children with the counters zxz and zx, and for each one adds the first text to midlet.v. It stops early whenever yyy's first element has empty text. None of the names say what the values are, and there is dead code mixed in: a java.lang.Object local named in that is never used, isr=null right after parsing, an if that compares yyy's name against "ad"+(i-2) but has an empty body, and a (String) cast on getText(0), which already returns a String.

I'm treating this purely as a rename and removal of dead code. ccd becomes loading, blue becomes root, yyy becomes item, dd becomes field, and the inner counters become k and n. I'll delete the empty-bodied name check rather than try to make it do something. Its condition has no side effects, so removing it cannot change the result, and guessing at what it was meant to enforce would be a behaviour change that nobody asked for. Dropping isr=null is fine too, because isr is a local that goes out of scope when the try block ends.

The edge cases have to come through exactly as they are. The inner loop still checks item.getElement(0).getText(0) for empty text and breaks, and the outer loop runs the same check after the inner loop finishes. I'll keep both checks word for word, including the fact that they test element 0 and not the current field. The catch path that sets doc to null, which is then followed by doc.getRootElement(), I'll leave alone. That is out of scope here, and if it needs attention it should get its own look. The image resource path "/loding" also stays as it is, since it has to match the resource name. Only the field name changes.

Nothing outside this class refers to the renamed identifiers, because they are all locals or a package-private field used only inside Fi. A quick search should still confirm that nothing else reads ccd. For a test, I'd feed a fixed XML document through the parsing logic and check that midlet.v ends up with the same strings in the same order as before. The fixture should include a non-element node at the root level and an item whose first child has empty text, so that both stopping points are pinned down.